The progress helper exposes its active dialog through a method called `a()`, so every caller's `progressDialog.a().dismiss()` reads as noise. Callers should get the dialog through a descriptive accessor, `currentDialog()`, so response and error handlers are readable and easier to maintain.

In this handler the success path casts the holder to NseProfileActivity and dismisses the loader through `networkHelper.a()` before it parses the body. The other branch, for MfuOnboardingActivity, does the same through `progressDialog.a()` and then clears window flag 16 so the screen takes touches again. Nothing is broken. The name `a` is unclear, and it tells a reader nothing about what it returns. I rename it to `currentDialog()` instead of wrapping it or adding an alias beside it, so there is only one name to keep in step.

A rename affects every caller. These two call sites change here, and so do the ones in ProfileErrorListener, ResponseHandler, CreateIinResponseHandler and IinResponseHandler. Any remaining callers still need a search, and the compiler will catch any I miss. Behaviour has to stay the same: dismiss still runs before parsing, and the flags are still cleared after it. A test should check that the dialog is dismissed on a malformed body and that the window is touchable again.